The assignment and `when`-condition handling in the statement classes selects behaviour by bare integers such as 27 to 32 for the assignment operators and 46, 72 and 85 to 88 for the condition kinds. Nobody can tell from the code which token each number means. If the parser's token numbering ever changes, these branches silently stop matching. One comment already miscounts which codes are compound. I want these sites, and the tests that build statements directly, to refer to the parser's named token codes, with behaviour, symbols and trace output left exactly as they are.

Today `AssignmentStatement.execute` switches on `operator`. Code 27 evaluates the expression straight into the result, 28 to 31 call `add2`, `subtract2`, `multiply2` and `divide`, and 32 builds an `Expression.Modulo`. `operatorSymbol` maps the same numbers to "=+", "=-", "=*", "=/" and "=%", falling back to "=". On the `when` side, the rule loop masks each stored rule with 0xFF. It treats 72 as else, 46 as equality, 85/87 as is/not-is and 86/88 as in/not-in. The range pair reads a second expression from `conditions` for the inclusive upper bound. `addCondition` skips storing an expression for 72, and `getOperatorName` maps the numbers back to text for tracing.

The problem is readability and coupling, not behaviour. These integers are the parser's token codes, and nothing in this file says so. The comment is also a little wrong. It says codes 28 to 31 are the compound ones, but 32 (modulo) combines the current value with the expression too. Tying each branch to a named constant on `ProgramParser` makes the link explicit and lets the comment be worded without numbers at all.

I could add private constants local to `Statement`, or wrap the codes in an enum. A local copy would just be another place to keep in sync with the parser, which is the coupling I want to remove. An enum would change the type stored in `operator` and in the packed `conditions` rules, and that ripples into the parser and anything constructing statements. Referencing `ProgramParser.ASSIGN`, `ADD_ASSIGN`, `SUB_ASSIGN`, `MULT_ASSIGN`, `DIV_ASSIGN`, `MOD_ASSIGN`, `WHEN_EQUAL`, `WHEN_ELSE`, `WHEN_IS`, `WHEN_IN`, `WHEN_NOT_IS` and `WHEN_NOT_IN` keeps the int representation unchanged. Only the spelling at each site changes.

Before relying on those names I need to check that each one exists on `ProgramParser` with exactly the value it replaces, since some may have to be declared. They need to be int values so they work cleanly as Kotlin `when` branch conditions. The condition codes also have to fit in the low byte. `addCondition` packs `i and 0xFF` with the block index shifted left by 8, and the evaluation loop recovers `op` with the same mask, so any code above 255 would break the packing. The values I'm replacing all sit well under that. I also have to keep two details intact. The `else` code must still suppress adding an expression in `addCondition`. The in/not-in branches must still consume the extra upper-bound expression in the right order.

Other code may pass raw numbers too. `ExpressionRulesTest` constructs an `AssignmentStatement` with the literal 32 and should use `ProgramParser.MOD_ASSIGN` instead. Other places that construct statements or conditions by hand probably deserve a look so raw codes don't linger.

Tests should pin that behaviour is unchanged. The existing modulo-assign case (10 =% 4 leaving 2 on the stack) should keep passing with the named constant. It's worth covering each compound operator's result and its `operatorSymbol` string, and the plain-assign fallback to "=". For conditions, a test should check equality, is/!is, and inclusive in/!in at both bounds. It should also check that an else rule matches without an expression, and that `getOperatorName` still returns "=", "is", "in", "!is", "!in" and "else".